The member repository implementation cannot be passed to the member view model, which expects a BrivaNorApi. Its shop promotion discount list call also probably no longer compiles against the web client. Both need fixing so the screen can load member data and promotions again.

BrivaNorRepoImpl currently implements BrivaNorRepository, but BrivaNorV2ViewModel takes a BrivaNorApi in its constructor. That means the implementation cannot be handed to it. I want the class to implement BrivaNorApi directly rather than keep a second interface and add an adapter. Every override, including bindLineMember and the promotion flow, still needs checking against what BrivaNorApi declares. Other places that construct or reference the repository by its old interface also need a look.

The promotion flow calls WebApiClient.getShopPromotionDiscountList with named arguments: loginHashKey for channel, and getPremiumItem set to null. Those names probably no longer match the client, whose last parameter now looks like a page type. I will pass the arguments in order instead, keeping null last. The risk is that positional arguments get misassigned silently if the client's order differs. I still need to confirm the signature order: type, shopId, channel, page, pageSize, the two sort values, shopCategoryId, then the null. A test should pin down that the flow emits exactly once with whatever the client returns, that channel arrives in the third position, and that the final argument is null.